The request interceptor calls single-letter methods such as `a(...)` and `b(...)` on OkHttp's URL, headers and request builders. These names are unclear and do not match OkHttp's public builder API, so the class probably does not build against the library. That blocks all three of its modes. Token mode appends the `auth` query parameter. Session mode sends a Bearer Authorization header. Cookie mode adds the usual bridge headers (content type and length, Host, Connection, gzip, cookies, User-Agent). Each builder call should be the intended OkHttp method, with behaviour unchanged, so networking works and can be tested.

The interceptor has three paths. In token mode it rebuilds the URL and attaches `accessToken` under the query name "auth". In session mode, when the request is authorizable and the token is not empty, it copies the request headers and adds "Authorization: Bearer …". In cookie mode it fills in Content-Type, Content-Length or chunked Transfer-Encoding, Host, Connection, Accept-Encoding, Cookie and User-Agent before proceeding. The logic around each call looks right. What is wrong is the calls themselves: `.a(...)` on `HttpUrl.Builder`, `.a(...)` on `Headers.Builder`, and `.b(...)` on `Request.Builder` are not names I can rely on in OkHttp's public API.

I need to choose the real method deliberately, because OkHttp separates appending from replacing. On the URL builder, `addQueryParameter` is the natural fit for adding "auth". On the copied `Headers.Builder` I use `add`: Authorization is only attached in that branch, and `add` appends to what the caller sent. On the request builder in cookie mode I use `header`, which replaces any existing value. That matches the bridge semantics. Content-Length and Transfer-Encoding must never appear together, which is why the other one is removed each time. The Cookie header should carry exactly what the jar returns and not be stacked. Using `addHeader` there could duplicate headers the caller already set.

I keep the edge cases as they are. A content length of -1 means chunked. Host, Connection and User-Agent are set only when absent. Gzip is requested only when the caller set neither Accept-Encoding nor Range, and only then is `transparentGzip` true. No cookies means no Cookie header. The User-Agent default stays "okhttp/4.7.2". Other call sites of these builders elsewhere in the project probably need the same check.

A Robolectric test against MockWebServer should pin down each mode. For token mode: the "auth" query parameter equals the supplied token, error objects map to 401/400, and success bodies pass through with their JSON compacted. For session mode: "Bearer abc" is sent, and no Authorization header is sent when isAuthorizable is "false" or the stored token is empty. For cookie mode: the jar's cookies are joined into one Cookie header, a gzip response is decoded transparently, and Set-Cookie reaches `saveFromResponse`.